The disk colour darkening routine in the colour picker view reads the green channel of the colour into a variable called `b1` and the blue channel into one called `g1`. The result is correct, but anyone reading or changing the method is likely to misread which channel each branch touches. That makes a future bug likely. I want the channels named for what they hold so the logic can be checked at a glance. The darkened colours the picker shows must not change.

`diskColorChange` takes the colour's red, green and blue parts and lowers each by 40, stopping at 0. When one channel ends up at 0 and the other two differ by more than 180, it sets the larger of the two to 0xff. The trouble is the names. `r1` holds red, but `b1` holds `Color.green` and `g1` holds `Color.blue`. The final `Color.rgb(r1, b1, g1)` is therefore right, yet it reads as if blue and green were swapped. So does every branch that talks about "b1 == 0" while really testing green.

I only want to rename the locals to `red`, `green` and `blue`, matching the channel each one holds. I will not touch the branch structure or reorder the checks. Then, read back, each condition is exactly what it was. The first branch, for red at 0, still compares blue against green. The else branch for green at 0 compares red against blue, and the one for blue at 0 compares red against green. The result is still built as red, green, blue. I thought about cutting the repeated branches down to a loop or a helper. I'm leaving that for later, so that this step is plainly behaviour-neutral and easy to review.

One subtle point has to survive the rename: within each branch, the two sequential ifs run one after the other. The first may set a channel to 0xff, and that keeps the second from also firing. Since the absolute difference must exceed 180, the two values are never equal there, so exactly one of them becomes 0xff. A test should pin down the outputs for a few inputs. It should cover each zero-channel case with a gap above 180 and also below it, plus a colour with no channel near zero. That way the results are confirmed to be the same before and after.